The settings screen is written against types and members whose names are unclear: single-letter base classes, a time picker configured field by field, a rating bar typed as something unreadable. It no longer lines up with the app's shared helpers or with the libraries the project actually depends on. The screen should use the standard AppCompat activity base and the real time-picker and rating-bar library types. It should also match the current preference and premium helper calls. The visible behaviour must stay the same: a 24-hour time picker that opens at the last picked time, and a working rating dialog and remove-ads button.

Right now `SettingActivity` extends a class called `l`, imported from `b.b.k`. The time row builds an `r` object, assigns fifteen terse fields one at a time (`b_4`, `w`, `x`, `T`, `y`, and on through `M` and `q`), and shows it through `d()`. It also reads `Build.VERSION.SDK_INT` to choose between `r.e_2.VERSION_1` and `VERSION_2`. In the rating dialog, the bar is declared as `c.n.a.b_2` even though it is cast to `ScaleRatingBar`. The gem count comes from `AppPrefs.getGem`, and the remove-ads image calls `PremiumHelper.openPremium`. None of these names explain themselves, and the other activities are already moving to `AppCompatActivity` and the `com.melsator.batterymanager.utils` helpers. This screen needs to follow, or it stops fitting with the rest of the app.

For the base class, `AppCompatActivity` is the obvious choice. With it, the cryptic `d()` becomes `getSupportFragmentManager()`, which is what a dialog fragment needs in order to show itself.

For the picker, I could translate each field assignment into a named setter on the library's `TimePickerDialog`. That would keep the existing per-field setup, but most of those assignments set flags whose meaning I can only guess from position. A few are clear from context: `w` takes the starting hour, minute and second, and `x = true` matches the "24-hour picker" comment. The OK and cancel labels are the library's own `mdtp_ok` and `mdtp_cancel` strings. `TimePickerDialog.newInstance(listener, pickedHour, pickedMinute, pickedSecond, true)` covers exactly those points. The listener type becomes `TimePickerDialog.OnTimeSetListener`, and its body, including the zero-padding that keeps the saved time at five characters, stays untouched.

The part I am less sure of is the version-style switch. Today, API levels below 23 get VERSION_1 and everything else gets VERSION_2. Once the manual wiring goes, the `Build` import is no longer needed. I still need to check the library's default for the style field. If the default is not VERSION_2, I will set it explicitly on the returned instance so the look on modern devices does not change. The other cleared flags (`q = null`, empty title) are probably defaults as well, but they are worth the same check.

Smaller adjustments come with this. The rating bar variable should be typed as `ScaleRatingBar`. The lambda parameter is currently named `BaseRatingBar`, which reads like a type and invites confusion, so I am renaming it to `bar`; the `fromUser` gating and the 0 to 5 clamp on the label stay as they are. The gem text switches to `AppPrefs.getGemCount`, and the remove-ads click goes to `PremiumHelper.openRemoveAds`. Both names need to match the helper classes as they now stand. Other screens are making similar renames, such as `isNotiOn` and `formatDecimal` in the main activity.

A Robolectric test for this activity should confirm that it still launches under the new base class. It should check that the unit dialog saves "°F", updates the heat label and sends its broadcast. It should check that turning notifications off disables and dims the dependent rows, and that "keep on" restores them. It should check that each switch writes its key and enables its row. Ideally it should also open the time row, confirm a `TimePickerDialog` is attached under the "TimePicker" tag, and confirm that a chosen time is saved in the padded "HH:MM" form.